On the business number list, a failed pull-to-refresh or "load more" never ends. It can fail from no network, a connection failure, an error status or a bad response. The list stays in its refreshing or loading state, and a page that failed to load is skipped the next time, so numbers go missing. The screen also swallows every key press, not only Back, so keys like volume do nothing there. A failed fetch should end the refresh or load and retry the same page later. Keys other than Back should go to the system.

In BusinessManagerActivity, the fetch for a page is driven by `what`: 0 means a refresh and anything else means a load of the next page. Only the success path tells businessListView to complete. The no-network branch only toasts. So do onFailure, the non-success status branch and the JSONException catch, and the list's header or footer stays stuck. The page counter has already moved forward before the request, so the next onLoad asks for the page after the one that failed.

I'll add one small helper, endLoad(what), and call it on every failure path. For a refresh it calls onRefreshComplete. For a load it calls onLoadComplete and decrements currentPageNo, so the failed page is requested again. I'm not resetting the counter inside each callback. One helper keeps the four paths consistent. The -1000 status path still goes on to the login screen after ending the load, which is fine. In onKeyDown, the `return true` is currently unconditional. I'll keep it inside the Back branch and return super.onKeyDown for everything else.

The test sets paging to 5, signs in, and opens the list. Inside a network-unreachable block, it pulls to refresh and checks that the list is refreshing. It waits for the connect_failed toast, then calls onLoad and waits for another toast. Once the network is back, refreshing must be false. The next onLoad must bring the list to 10 rows, with "4001000006" at index 5, which proves the failed page wasn't skipped. Last, onKeyDown with KEYCODE_VOLUME_UP must return false. The test reads the list through AutoListView, so it needs that import, plus ShadowToast and KeyEvent.